Our banner ad views are split across several different base classes, each with its own names for the same hooks and fields. This native ad layout still sits on one of the old bases. It should move to the shared banner base the other banner views are moving to, so every banner view reports its type and loads its config the same way.

Right now NativeAdLayout extends the BannerAdView from app.ads.nativead.core.banner. It overrides getAdTypeName and bindAdData. It reads its JSON config through adConfig.getString, and it stores the ViewBinder.Builder in a field called adItem. The shared base in ad.banner.view uses different names. It names the type hook getTypeTag and the boolean hook shouldLoadOnCreate. The ad data object is adItem, which exposes getString, and the binder builder is builder. The other banner views in this migration follow the same mapping. I'll switch the import and rename the two overrides. The body of bindAdData moves into shouldLoadOnCreate, with adConfig renamed to adItem. I'd rather not keep a thin adapter over the old base, because that would leave two hierarchies alive.

The trap is the name adItem. It used to hold the builder and now holds the ad data. So every old adItem has to become builder, and every old adConfig has to become adItem. Mixing these up may still compile in places, or it will fail in confusing ways. I still need to check that the new base calls shouldLoadOnCreate at a point where adItem is already set, because the JSON parsing depends on it. A test should confirm three things. The view builds its binder with the main image, icon and call-to-action ids. getTypeTag returns the same value getAdTypeName did. The config string is read from adItem.